Several methods in the car detail screen, and similar spots elsewhere in the app, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static analysis. These returns should be direct, with behaviour unchanged.

In CarDetailActivity, the helpers that read make and model data from a cursor each build a SelectedFilterInfo from the id, name and url slug. Each assigns it to an explicitly typed local, selectedFilterInfo or selectedModelInfo, and then returns that local. The model variant also has a stray blank line. The temporary holds nothing and is never reused, so it is just the "local variable could be inlined" smell that lint or IDE inspections flag.

I will return the constructor call directly. The argument order stays exactly as it is, and so does the cursor handling above it. I prefer this to an expression body, because the functions still need their cursor-reading block first. The same cleanup applies to the Retrofit client builder, the carousel intent, the detail page builder getter and the city data service getter, so I'll do them together. No test needs writing: the return values are identical and existing behaviour should hold.